On a Metaswitch build, the in-call/hold and conference screens show two call slots. When one slot's caller shows as a bare number and the other has a real name, the named slot is never filled in for that update. It can keep stale text from an earlier call or stay empty. A named slot should always show its caller's name with the formatted number under it, whatever the other slot shows.

Separately, on non-Metaswitch builds the first conference slot shows its number in Metaswitch formatting, unlike every other non-Metaswitch slot. It should show the plain number.

In the Metaswitch path of both the hold screen and the conference screen, the outer check asks whether either slot's display name equals its full extension, which means it shows a bare number. Inside that branch each slot is written only when its own name is a bare number. Such a slot gets `formattedMetaswitchExtension` on the name line and `strExtension` underneath. A slot with a real name falls through both inner ifs, so its `mTvDisplayName`/`mTvExtension` views keep whatever they last held. The old comment even describes this: only bare-number slots are written. Since these views are probably reused between calls, a named slot can show the previous caller. That is the bug.

My fix is to give each inner if an else that writes the named slot as the name on the top line and `formattedMetaswitchExtension` below it. That matches the single-call Metaswitch rule the comment refers to. I could instead collapse the outer branch and always decide per slot. That would also cover the case where neither slot is bare, but the else branch handles that case already, and I'd rather not touch it here. Adding the else keeps the structure and fixes only what is missing. The comment needs rewording so it describes the new behaviour. I apply the same change to both the `_IncallAndHold` and `_InConference` views, since they share the flaw.

In the non-Metaswitch conference branch, slot 1's extension goes through `Validator.getMetaswitchFormattedNumber(strExtension1)`, while slot 2 gets `strExtension2` raw. That asymmetry looks accidental, and Metaswitch formatting has no place outside Metaswitch. I'll set `strExtension1` directly so both slots match. It's worth a quick look at whether the non-Metaswitch hold branch does the same, though that code falls outside what I'm changing.

Tests should cover a Metaswitch case with slot 1 bare and slot 2 named, and the reverse, on both screens. The named slot must show its name plus the formatted number, and the bare slot must show the formatted number plus the raw extension. A test should also pre-fill the views with stale text, so it proves the named slot really gets overwritten. For non-Metaswitch conference, slot 1's extension should equal the raw `strExtension1`.